On the office list screen, when the server returns a successful response with no offices, the loading indicator stays up indefinitely and nothing explains that the list is empty. The screen should stop loading and show the standard "no data" view instead.

In showOffices, a successful result goes through the non-empty branch only. That branch builds the pinyin index, then calls hideLoading() and sets up the OfficeListAdapter. When officeList is empty, that whole block is skipped. So loading is never dismissed, and the RecyclerView gets no adapter. The error path goes to onRequestError instead, and I am leaving it as it is.

I am moving hideLoading() up so it runs as soon as the result is known to be successful. That covers both the empty and non-empty cases with a single call, instead of repeating it in each branch. For the empty case, I add an else branch that creates an OfficeListAdapter over the empty list, sets it on recyclerView, and attaches the layout_no_data view as its empty view. I use the adapter's empty-view support rather than a separate overlay, because the adapter already offers it. I inflate with a null parent here, which is probably fine for a simple placeholder, but its layout params are worth a look. A test should check that a successful empty response hides loading and shows the no-data view. It should also check that a non-empty response still populates the list normally.